Searching for charging stations misbehaves in two ways. Pressing the keyboard's search key only hides the keyboard and never runs the search, so the list keeps the old results. When a refresh or "load more" request fails, or an empty keyword is submitted, the pull or footer spinner never stops and no error is shown. The page counter also stays advanced, so the next "load more" skips a page. A failed load should stop its indicator, tell the user "加载失败", and let that same page be retried.

In onEditorAction the search branch hides the soft keyboard and returns. It never resets the page or calls search(), so the keyboard key does nothing useful. A new keyword typed after paging would also start from whatever currentPage was left at. I'll set currentPage to 1 and call search() there. In search(), an empty key only raises the "请输入关键字" toast. Since search() is also what pull-to-refresh and load-more probably reach, the XListView indicators stay spinning. So that branch needs to stop both the refresh and load-more indicators too.

For the request itself, the success callback's catch only prints the stack trace, and onFailed is empty. Both now need the same handling. Step currentPage back when it is above 1, since load-more probably incremented it before posting. Stop both indicators and toast "加载失败". I keep the guard at above 1 so a failed first-page refresh can't drive the counter to zero. The same fix belongs in AllHoodListActivity, which has the identical empty onFailed. Tests should cover the keyboard search key on a new keyword after paging, which should show only the new results. They should also cover a backend 500 on pull and on load-more: the header reads "下拉刷新" again, the footer reads "查看更多" again, the toast shows "加载失败", and the next load-more adds the second page rather than a third.